Screens throughout the app fetch resource strings and look up goods items through several overlapping helpers that do the same job under different names. For example, one string helper is used in some places and a near-duplicate in others, and goods are looked up by bare id under more than one name. The user detail card mixes these older entry points for its upgrade hints, "known since", ID, last-active texts and room door lookup. These call sites should all use the project's single agreed set of accessors, so that the duplicates can be retired and every screen resolves strings and door items the same way. Nothing visible to the user should change.

UserDetailInfoHolder builds several formatted labels from string resources through AppUtils.getString: the upgrade hint in both showUpgradeHint and showScorePopup (formatted with the grade), the "known since" time on the friend block, the user's ID line, and the last-active text. Separately, when a door id is set, it resolves the door with GoodsManager.getGoodsItem(door) and falls back to the default room background if that returns null. Elsewhere in the project the same jobs are done through other names such as getResString, getResColor and a single-argument getGoods, so the helpers are scattered and partly duplicated.

The project is consolidating onto one accessor per job. For strings that is AppUtils.getString3, for colours AppUtils.getColor2, and for an id-only goods lookup GoodsManager.getGoodsByIdAnyType. The name getGoods is kept for the typed lookup that takes both a goods type and an id. In this holder I switch the five string reads to getString3 and the door lookup to getGoodsByIdAnyType. I could leave the old calls in place if they still compile. But then this file would keep holding the old helpers alive while the rest of the codebase moves, and removing the duplicates is the point. I am not adding a wrapper here either. A thin local wrapper would only hide which accessor is meant.

The door lookup is the part that needs care. getGoodsItem(door) takes only an id, so its replacement has to be the id-only lookup that ignores goods type. The typed getGoods does not fit, because the door id here carries no type. The null branch stays exactly as it is, so an id with no matching goods item still shows the default room background, the same as having no door. I should still check that getGoodsByIdAnyType returns null rather than throwing on a miss. It is probably a good idea to confirm that getString3 returns the same resource text as the old getString. The format placeholders for the grade, the date, the ID number and the time-ago string must keep lining up. The hard-coded Chinese texts for hidden status and the 11535 page type stay untouched. Other callers of the old helpers, such as RoomListAdapter, ChatActivity and RollMachineActivity, move in the same sweep. Any remaining users still need a search before the old names can go.

A test should pin down that the upgrade hint formats the grade into the same text as before, and that the ID and last-active lines render the same strings. It should also check that a door id with no matching goods falls back to the default background, while a known static or dynamic door still displays.